The generated-style binding classes for the game card, video row, web page and coin badge do not speak the data binding library's public API. They call and override methods with short, unclear names (B, K, z, n, x, u) and route text and tint through project-local adapter classes. This makes them hard to read, hard to check against the library, and fragile when the library is upgraded. I want these bindings to use the standard ViewDataBinding lifecycle methods and the library's stock text and color adapters. Every view must still bind exactly as it does today.

In GameItemBinding6 the constructor tags the views, sets the root tag and then calls B(). B() assigns 0x10 to mDirtyFlags and calls K(). Each setter (item, selected, live, position) ORs in its bit, calls notifyPropertyChanged and then super.K(). The override n() does the actual work. It reads the dirty flags and pulls the away score and business hours using x().getContext(). Under mask 0x18 it loads both images and sets four texts through TextBindingAdapter. Under 0x14 it tints statusIcon when u() reports API 21 or higher, using ColorBindingAdapter.getColorStateList(position). From how they are used, B behaves like invalidateAll, K like requestRebind, z like hasPendingBindings, n like executeBindings, x like getRoot and u like getBuildSdkInt. The names themselves say none of that, which is the real problem.

The need is clarity and alignment with androidx.databinding.ViewDataBinding. As long as the overrides use these opaque names, @Override can't tell a reader which library hook is meant. The behaviour also depends on local adapter classes whose contract has to be looked up separately. The fix is to use the library's own names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, getRoot and getBuildSdkInt. For text I want androidx.databinding.adapters.TextViewBindingAdapter.setText, and for the tint Converters.convertColorToColorStateList.

One option is to keep the local adapters and only rename the lifecycle methods. That would leave half the dependency on project code that duplicates what the library ships. Going the other way, keeping the short names and adding comments, doesn't help the compiler check anything. I still need to confirm that the stock adapters match the local ones closely enough. The library's TextViewBindingAdapter.setText skips the set when the text is unchanged, and the local TextBindingAdapter needs a look to see whether it did anything extra. ColorBindingAdapter.getColorStateList probably just wraps the int the same way Converters does, but I want to verify that before relying on it.

The dirty-bit logic must not move. invalidateAll still assigns 0x10 rather than ORing it. The masks 0x18, 0x12 and 0x14 stay exactly as they are. The tint keeps its API 21 guard. The context for the away score and business hours keeps coming from the root view at bind time. These are pure renames, so the bit numbers passed to notifyPropertyChanged (26, 51, 123, 131) also stay put.

The same renaming has to happen across the sibling bindings. VideoItemBinding2 and CoinCountBinding move to TextViewBindingAdapter, and their comments that mention n() should name executeBindings instead. WebDetailBinding also implements a click callback interface, so it moves from OnClickCallback.ClickHandler to the generated OnClickListener.Listener, and its comment about the callback should follow. The base classes these extend, such as GameItemBinding5, probably need a look too, so the @Override annotations line up with the library methods. Other bindings not listed here likely carry the same names and should be swept in the same pass.

A test should inflate the game card, set a GameItem, force the pending bindings to run, and assert that all four texts and both image loads happen. It should check that hasPendingBindings is true after each setter and false after the bindings run. It should also confirm that changing only position re-tints statusIcon on API 21 and above and leaves it alone below that. A matching check on the coin badge and video row would pin the text adapter swap.